When a chat message arrives, ClientService decides whether the user is already looking at a chat screen by checking which activity is in front. On current Android versions that check only sees the app's own task, so it still names the app's last screen while another app or the launcher is in front. Notifications can then be suppressed wrongly. The service should treat the app as "in front" only when one of its screens is actually visible to the user.

In OnRecieveFromServerMsg the service takes the first entry of getRunningTasks(1), reads its topActivity and uses that class name as currentActivityName to decide whether the user is already in the chat. On modern platforms getRunningTasks returns only the caller's own tasks. The top of the app's task therefore stays at the last resumed screen even after the user switches to another app. Because of that, the service believes the chat is open and probably skips the notification. The call can also return an empty list, and then get(0) would throw.

My approach keeps getRunningTasks for the name of the top activity and also asks ActivityManager.getMyMemoryState for this process's importance. I use the name only when the list is non-empty and the importance is IMPORTANCE_FOREGROUND. Otherwise currentActivityName becomes the empty string, so it matches no chat screen. I don't want to swap to checking the task's package name. Every task the platform returns belongs to this app, so a package check would always report "in front". The ComponentName import goes away and List comes in. BaseActivity.isBackground has the same flaw and needs the same importance test.

A test should set the app's task with a chat activity on top and the process at foreground importance, then confirm no notification is posted. It should then drop the importance to cached while leaving the task as it was, and confirm a notification is posted. The test host needs to supply the process importance alongside the task list.